The remote-control presenter now keeps its state private and the toolbar binding's view names have changed, so the expand click handler no longer compiles. The handler should read presenter state through accessors and target the renamed view, keeping the same tap feedback and keyboard request.

Today the expand listener reads `presenter.binding` directly. If the binding exists, it plays a virtual-key haptic on `keyboardButton`. Then, when `presenter.controlEnabled` is false, it reads `presenter.listener` and calls `onKeyboard()`. The haptic plays even when the keyboard request is skipped. Those fields are no longer accessible, and the binding's view is now called `control`. That breaks this file and the sibling listeners the same way. I am going through accessors (`getBinding()`, `isActive()`, `getListener()`) rather than making the fields public again. That keeps the presenter's state behind one surface, and the other click listeners and the height runnable are moving the same way.

I still need to confirm that `isActive()` reports the same flag that `controlEnabled` held. If it doesn't, the negation would flip when the keyboard opens. I also need to check that `control` is really the old keyboard button and not another view. The null checks on the binding and the view stay, so a torn-down binding still skips only the haptic. A test should pin down three things. `onKeyboard()` fires only while the presenter is inactive. The haptic fires on `control` regardless. A null binding or null listener does not crash.